The lucky wheel screen has several local variables and parameters whose names say the wrong thing, which makes the code hard to follow and easy to misuse. The countdown parses an end time into a variable called a start date. The win and chance dialogs take an amount called "remainingSpin" that is really a coin or reward amount. The video dialog's watch button is called "askLater", and the prize picker uses a one-letter name. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same.

The activity has names that contradict what they hold. In the countdown runnable, `finalEndtime` comes from `computeEndTime(endTimeText)` and is parsed into a `Date` named `StartDate`. That value is then compared with `currentDate.after(...)` and subtracted to get the remaining time. So it is the end of the cooldown, and anyone reading "StartDate" will misread the countdown. I'll call it `endDate`. This also drops the capitalised local, which goes against Java convention.

`showWinDialog` and `showChanceDialog` both take a `String remainingSpin`. Inside, it is written to `coinBalanceText` or `congHeader` and then added to `appConfig.getUser().getCoinBalance()` with `Integer.parseInt`. It is a coin amount, not a spin count. In `showWinDialog` it ends up shown as a balance, so I'll name it `coinBalance` there. In `showChanceDialog` it is the reward shown in the header, so `rewardAmount` fits better. Parameter names are not part of the Java call signature, so callers in this file and elsewhere need no change. Still, I want to check the call sites to confirm that what they pass really is a coin amount and not spins, so the new names aren't wrong in a new way.

In the rewarded-video dialog, the `btn_ok` button is held in `askLater`. Its handler checks `rewardedVideoAd.isAdLoaded()`, its countdown ends by setting the text to "WATCH!", and it becomes clickable only then. So it is the watch action, and `watchButton` says that. The parenthesised `(askLater).setClickable(...)` style is odd, and I'll remove the needless parentheses while renaming. It is declared `final` and used inside the anonymous `CountDownTimer`, and that stays the same.

The smaller cleanups follow the same aim. In `pickWinningIndex`, `i` becomes `index` and `PrizeBias` becomes `prizeBias`. The logic must not change. The random value stays `random.nextInt(9) + 1`. Bias "1" still turns 9 into 8, and bias "2" still turns 2 into 1 and 6 into 7. In the end-time helper, the temporary `toTime1` goes away and `sdf.format(toTime)` is returned directly. In `onCreate`, `configurationModel` holds the raw JSON string from `AppUtils.getString`, not a model, so `configJson` is clearer. I'm leaving the string comparisons such as `prizeBias.equals("1")` as they are. Reordering them for null-safety would be a change in behaviour and doesn't belong in a rename.

The risk is a missed reference. A leftover `askLater` or `StartDate` would fail to compile, but a shadowed or similarly named field could hide a mistake. I'll make sure no field shares the new names, `endDate` especially, since a field by that name elsewhere in the class would now be shadowed inside the runnable. No other files change alongside this one. I'll look at whether any other files call these dialogs with named values that should be renamed to match, but nothing there needs to change for correctness.

Tests are mostly about showing nothing changed. The case worth pinning down is `pickWinningIndex` with each bias value. With bias "1" it should never return 9, with bias "2" it should never return 2 or 6, and with any other value it should return anything in 1 to 9. Both dialogs should show the parsed amount plus the user's coin balance. The countdown should clear `KEY_LAST_SPIN_TIME` once the current time passes the computed end time.